Calls to LiveOpsLogger.logging across the LiveOps code pass the log level in several inconsistent forms: Android's Log.DEBUG and Log.VERBOSE, raw integers like 2 and 3, and even 0x3. This makes the intended severity hard to read and ties the logger's callers to android.util.Log. Every call should state its level in one uniform, readable way that belongs to LiveOps's own logger.

In the push notification helper, the builder logs "Use largeIcon." and the custom brand color message at Log.DEBUG. That is the only reason android.util.Log is imported in this file. Other call sites pass bare numbers: 3 for debug, 2 for what reads like informational messages (the KST and local time lines, the "오늘 하루 그만보기" messages), and 0x3 in the Unity plugin. These are the same integers as Log.VERBOSE and Log.DEBUG, but a reader can't tell what they mean. The logger also leans on Android's constants instead of owning its own levels. I'll give LiveOpsLogger named level constants, LOG_D and LOG_I. Then I'll point every call site at them.

In this file both messages become LiveOpsLogger.LOG_D, and the now-unused Log import goes away. GCMIntentService, PopUpHandler and IgaworksUnityPluginAos need the same substitution. The tricky case is the old Log.VERBOSE on "Custom notification icon." and the bare 2s. Those are better read as informational, so they map to LOG_I. I still need to check how LiveOpsLogger maps its constants to output, so that the debug messages keep appearing where they do today. A test should confirm that each constant routes to the expected Android log priority.